When the cover image is saved in the face-cover edit screen, the file goes to disk without the ".png" extension. The upload and the later profile update then refer to a name with ".png". The saved file's name should match the name that is uploaded and stored.

Right now uploadImageName is built as an MD5 of "wx" plus the stored openid, the current time and a random number below 9999. The background thread calls FileUtil.saveImage under Constants.IMAGE_CREATEPATH + "/square/" with that bare hash. Only afterwards does it append ".png", before ParseJson.updateTo7Niu. So the file on disk and the name that is uploaded differ. The field is also changed from a worker thread after it was first assigned, which makes its value depend on timing if anything reads it meanwhile.

The simplest fix is to put ".png" on when the name is first built. Then saveImage, the upload and the profile update all see one name, and the thread no longer changes the field. I also want to check whether saveImage or updateTo7Niu adds an extension of its own, or reads the file from disk by the bare hash. If either does, the name would end up doubled or the file would not be found. A test should check that the file under "/square/" has exactly the name passed to updateTo7Niu, and that it ends once in ".png".